In the pager file fragment's selection handler, and in the file and audio virtual view models' result callbacks, local variables and parameters carry vague or misleading names such as `o`, `obj` and `audioFolders`. They should get descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In the selection-event switch in SlcMpPagerFileFragment, case 2 reads the added entry with `selectEvent.getAuto("item")` into a variable called `o`. It looks up its position with `getCurrentMediaList().indexOf(o)` and, only when the index is 0 or more, calls `slcMpPagerBaseVd.onCheck(index, (IFileItem) o)`. The name `o` says nothing, even though the event key is literally "item". I'll rename it to `item` in all three places it is used. The comment about indexOf returning -1 still holds, and the `index >= 0` guard stays untouched.

The same cleanup applies to the anonymous callbacks in SlcMpPagerFileVirtualVm and SlcMpPagerAudioVirtualVm. Their `onResult` parameters are `obj` and `audioFolders`. The latter is misleading, since the type is IAudioResult rather than a folder list. Both become `result` and are forwarded unchanged to the outer `onResult`. These are purely local renames with no signature or type changes, so nothing else should need touching. Existing tests should pass as they are, and no new test is needed.